This playlist manager is out of step with the rest of the app. The shared playlist loader, playlist builder and AudioService callbacks now use one common set of names. Its sibling managers follow that set, but this class still calls the old names, so it no longer builds against them. It also reaches the local broadcast manager through an unclear type and method, which makes the broadcast code hard to read. It should work against the current shared API and send its local broadcasts through the standard support-library manager. Loading, staleness, expansion and broadcast behaviour must stay exactly as they are.

The service keeps a field whose type is the unclearly named `android.support.v4.content.c`. It sets that field in `onCreate` through a static `a(this)` and sends every broadcast with `a(intent)`. That covers the saved, loaded, status, expanded and error-style intents near the bottom of the class. These calls are plainly the support library's local broadcast manager. The sibling managers now call `sendBroadcast`, so I am switching this class to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` under a proper import. The actions, categories and extras on each intent stay as they are, so receivers see no difference.

The larger cause is the shared API. The loader used to be opened with `load` and read with `readPlaylist`. The other managers used other names: `readHeader`, `parse`, `hasError`, `lastModified`. All of them now settle on `open`, `read`, `isFailed` and `timestamp`. AudioService's hooks became `onPlaylistLoaded` and `onPlaylistExpanded`. The builder's `addTracks` became `expand`. Those are the names this file has to call. I am not adding adapters or keeping the old names as aliases, because the sibling managers already call the new names directly.

In the load path, the order and conditions stay the same. `startTime` is taken before `open`, so load time does not count toward age. The cancelled and failed checks still come first. The stale branch still clears `playlist` and sets STALE. Only in the fresh branch is the playlist read, the status set to FRESH, and then AudioService told. That order matters. A listener that reacts to `onPlaylistLoaded` and asks for the status should see FRESH, and a stale file must never reach AudioService.

In the expansion path, the call site keeps its existing split. AudioService gets the input playlist through `onPlaylistExpanded(playlist)`. The expanded result goes to `broadcastPlaylistExpanded`, which stores it as the current playlist. I must not swap those two arguments while renaming.

The builder setup needs more than a rename. The cover field is now `imageUrl` where it used to be `artwork`, so I copy `playlist.imageUrl`. The `link` assignment has to go because the builder probably no longer has that field. I still need to check the builder and Playlist to confirm this. If Playlist still carries a link that the builder can no longer receive, the expanded playlist would lose it, and I would need to raise that rather than drop it quietly. Author and description are copied as before. Elsewhere in this class, the save path and `onDestroy` probably also touch loader and builder methods that were renamed in the siblings: `write`/`save`, `isReading`/`isRunning` and the like. Those call sites need a look so the whole class compiles against the new API.

For tests, the main concern is that behaviour is unchanged. A fresh file within max age should end FRESH and call `onPlaylistLoaded` exactly once with the read playlist. A file older than max age, or dated in the future, should end STALE with no AudioService call. Expansion should pass the input playlist to `onPlaylistExpanded` and broadcast the expanded one with its id. Each broadcast should arrive through the local broadcast manager with the same action and extras as before.